Several custom LinearLayout views still wrap the result of findViewById in a redundant "(View)" cast when assigning subforum_seperator. The cast adds noise and makes the IDE and lint flag a redundant cast. The assignment should read cleanly without changing behaviour.

In Category, subforum_seperator is assigned from findViewById(R.id.subforum_seperator) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. If the build targets a newer SDK, where findViewById is generic, the cast may also get in the way of type inference. The same pattern appears in Subforum, StatusX, Post and ThreadX, and probably in a few other view classes, so I'm cleaning all of them in one pass rather than just this file.

The field is typed as View, so dropping the cast leaves the assignment's type and behaviour unchanged. I'm deliberately not touching the other casts nearby, such as (LinearLayout) findViewById(R.id.llWrapper). Removing those would depend on the compile SDK's generic signature, and it's worth checking separately. No new behaviour needs testing. A successful build with no redundant-cast warnings on these lines is enough, and the views should inflate and style the separator as before.